The image helper misbehaves on some inputs. JPEG compression can loop forever, or pass a quality below zero, when an image cannot be squeezed under about 100 KB. Square images wider than 960 are never downscaled. Both should be handled robustly.

The compression loop in PicUtils keeps lowering `options` by 10 while the output is over 100 KB. Nothing stops it at zero. If even quality 0 yields more than 100 KB, which is plausible for a large bitmap, `options` drops to -10. `Bitmap.compress` rejects that quality, probably with an exception, or else the loop spins. I'm adding `options > 0` to the loop condition so it stops after compressing at quality 0 and returns whatever that produced. That is better than clamping inside the body, which would still leave the loop running forever.

In the sampling logic, the width branch needs `width > height` and the height branch needs `width < height`. A square image never enters either branch, so it keeps `inSampleSize` 1 however large it is. Changing the first check to `width >= height` sends squares down the width path against 960. Tests should cover a square image larger than 960 getting a sample size above 1. They should also cover an incompressible large bitmap that ends the loop without an error.